The show-track-info runnable for the Radio257578 screen keeps its screen and audio item in fields named `this$0` and `val$item`, and its constructor parameters are `paramRadio257578` and `paramAudioItem`. These names say little and make the short `run` method hard to read. The sibling runnables and the track-info callback have the same problem. The fields and parameters should have plain, descriptive names, and the dialog behaviour should stay exactly as it is.

Right now `run` works through `this$0` and `val$item`. It removes dialog 3, calls `resetTrackInfoState`, then `prepareTrackInfoDialog`, then copies the title and description from the item and blanks artist, album, year and shoutcast. After that it calls `updateTrackInfoViews`, sets `showingTrackInfo` to true and shows dialog 2. Nothing is wrong with that logic. The problem is only that the field names are unclear and do not match what they hold. I will rename the fields to `radio` and `item` and give the constructor parameters the same names, assigning them with `this.radio = radio` and `this.item = item`. Inside the method I will refer to them as `this.radio` and `this.item` so every reference reads the same way. I will keep the order of calls as it is, including the existing comment that this runnable prepares the dialog before setting the fields, because a naming pass should not change behaviour.

The same rename is needed in the other screens' runnables and in `Radio257578TrackInfoCallback`, so all of them use one vocabulary. The fields are package-visible, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. The compiler will catch any reference I miss. A test should pin down what `run` produces: the title and description come from the item, the other four fields are empty strings, `showingTrackInfo` is true and dialog 2 is requested. That shows the rename changed nothing.